The detail screen is out of step with the rest of the app and needs to match it again. It logs errors through an unclear helper, a_2.a, while the other screens are moving to Timber. It also inflates FragmentDetailBinding, but the generated binding class is DetailBinding. The bookmark-removal observer and the tweet-sharing call likely target a view model event name and a shareText signature that no longer match. The screen should build, log errors through the same logger as the other screens, and keep its existing behaviour: error display, loading indicator, the bookmark-delete confirmation and sharing.

Right now DetailFragment inflates FragmentDetailBinding and hands each error to a_2.a as a string before calling showError on MainActivity. It observes removeFavoriteEvents to open the bookmark-delete confirmation. For sharing, it calls shareText(this@DetailFragment, title, text), where the text is the event value, a space, and the select_social_tweet_bitly string. The binding class the project generates is DetailBinding, and its constructor now takes a DataBindingComponent. That means the fragment's reference is simply wrong. The sibling fragments, ReviewFragment and SearchResultsFragment, are being moved from a_2.a to Timber.d at the same time. The detail screen should follow suit so every screen logs errors the same way.

The fix is to rename references, not to change logic. I switch the import and the inflate call to DetailBinding and keep lifecycleOwner = this. I replace a_2.a with Timber.d(it.toString()) so the message content stays the same. I observe favoriteEvents instead of removeFavoriteEvents, but DetailViewModel still needs a look to confirm that this LiveData exists and fires only when a bookmark should be removed. Otherwise the delete dialog could appear on the wrong action.

For sharing, the new call shareText(this, text) relies on shareText probably being an extension on Fragment. The fragment would then come in as the implicit receiver, while `this` inside the run block is the title string. I need to check the commonmodule signature before relying on that. Sharing should still produce exactly the same text as before.

I keep the observers on viewLifecycleOwner and leave the rest of the confirm-dialog setup alone. A test should pin down four things. The detail screen inflates without a crash. An emitted error still reaches showError. A favoriteEvents emission opens the delete dialog with the detail_dialog_bookmark_delete message and the dialog_do_end and dialog_cancel buttons. The share intent carries the event value followed by a space and the bitly string.